In the login download flow, the flag that gates finishing login is called `isRefreshing`. What it actually records is whether invoice folders have finished downloading. The name suggests some UI or refresh state, so anyone reading the completion check or the resets misreads what login is waiting for. The flag should be named for what it tracks, with no change in behaviour.

Today `MyApplication.isRefreshing` defaults to true. `LogInDownDataActivity` sets it to false in two reset blocks, alongside the other download flags, before a sync starts. The handler for message 100 then requires it to be true again before it calls `saveDownloadedData()`; otherwise the login is abandoned through the 102 path. The only places that set it true are in `ParseSync`: one right after `downloadInvoiceFolders(...)`, and one after the invoice-folder transaction ends and `invoiceFolders` is cleared. So it is really an invoice-folders-downloaded flag, and its name hides that. Adding a comment would leave the misleading name at every use site, so I am renaming it to `invoiceFoldersDownloaded` to match `clientsDownloaded`, `itemsDownloaded` and the rest.

The rename has to cover the declaration in `MyApplication` (keeping the default of true), both `ParseSync` setters, the gate condition and both resets. The compiler will catch any direct reference I miss, but I still need to search for other readers of the old name, such as refresh indicators that may have been wired to it. Other odd-looking names in the same gate, like `isInForeground` and `isUploading`, are out of scope for this rename. A test should show that login still completes when invoice folders finish downloading, and still goes down the 102 path when they do not.